The PIN tests and the launcher code look up strings and drawables by raw numeric IDs such as 0x7f060038 and 2131099704. These break silently whenever the resource table changes. Lookups should go through named R references so they stay correct and readable.

The PIN test checks two messages. Entering "123"/"123" should put the wrong-length message in pw_hint. Entering "1234"/"4321" should show a mismatch toast. Both expectations come from app.getString called with hex literals, and PasswordEditActivity does the same with decimal ones. The pairs match: 2131099704 is 0x7f060038 and 2131099708 is 0x7f06003c. So test and code agree today, but only because they share magic numbers that any resource regeneration will shift. The cleanest fix is to give these resources names, pin_must_have_4_digits and pin_mismatch, and reference them through R in the test and the activity alike.

The same sweep covers AsusKidsLauncherEntry's page dots and tutorial action text and icons. The string and drawable definitions probably need adding or renaming elsewhere. The test should keep pinning the exact hint text, the toast text, and that both input fields clear after each failure.